The upload retry runnable is hard to read and maintain. Its fields, parameters and calls use opaque type and member names such as u8.c_2, A8.e_2, r8.a_2, config.c and e.g, so nobody can tell what it retries or on which error. I want it expressed in the same readable vocabulary the rest of the upload and transport code is moving to: an image manager, an upload call, an insufficient-MTU error and the task callback. It must behave exactly as it does now, including the single MTU-adjusted retry.

Today the runnable calls the upload call once and catches one exception type. If retries are still allowed, it asks the manager to change its upload MTU. It passes the MTU carried by the error, or one less than that when the error's value equals the manager's current MTU, so the request is always a change. If the manager accepts, it resets the upload offset to 0, clears retryable, and calls run again. Clearing the flag first is what limits the recursion to one retry. In every other case it hands the error to the upload's callback, casting the callback's performer and task fields and calling a failure method on the performer.

The logic is fine. The problem is that every name is meaningless. Related files are already being moved to io.runtime.mcumgr types: UploadChunk now holds an UploadTaskCallback, and ExecutorTransport extends UploadManager. So I will retype the fields and constructor as ImageManager and UploadCall and catch InsufficientMtuException. I will use setUploadMtu, uploadMtu and e.mtu. The failure path becomes performer.onTaskFailed with an UploadTask. I am not restructuring anything, for example turning the recursion into a loop, because this should be a pure rename and the comments already describe the current control flow.

What else has to line up: UploadCall must expose the upload field with a public offset and callback. UploadTaskCallback needs performer and task fields, and ImageManager needs uploadMtu and a boolean setUploadMtu. Those probably come with the other renames but still need a check. A test should pin down three things. There is exactly one retry after an InsufficientMtuException. The MTU requested is e.mtu − 1 when it equals the current value and e.mtu otherwise. A rejected MTU change or a second failure reaches onTaskFailed with the exception that was just caught.